When a ticket is closed from its details screen and the user returns to the home screen, the home screen's stored job lists may not reflect the change. The closed ticket should appear among closed jobs and leave the open list once home is back in front, so users do not see stale open tickets.

Today DetailsTest keeps only a HomeActivity that Host.storedHome returns, so it can't drive home through its lifecycle. It checks that closing the Router ticket updates the backend (status "Closed", the chat saying "Router replaced") but never checks what home does when it comes back to the front. I want storedHome to hand back the ActivityController instead. The test can then pause, stop, restart, start and resume home, as happens when the details screen covering it closes. Since the database handler needs a Context, it is built from home.get().

After resuming, home probably starts background work that refreshes the local tables, so I let the looper run with Host.settle before asserting. The test should pin down both sides: getJobsData("1") contains "Router at Chennai store", and getJobsData("0") no longer does. Checking only one list would miss a job that is duplicated or left behind. Other tests that use storedHome, such as CommentsTest and NotificationsTest, must call .get() now, and the app's resume or refresh logic may need fixing too.